PlanningLinkFragment's link click handler reads view tags through bare numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values move. The tag lookups should refer to the named resources they stand for, so the code is readable and keeps working across rebuilds. The same clean-up is going on in the other screens that read these tags.

Right now onLinkClicked casts view.getTag(2130903801) to a String and compares it to "share" with equalsIgnoreCase. A TextView that passes gets its text recorded as the clicked link. The continue button is then updated, and a JSONObject read from view.getTag(2130903889) goes to ThirdPartyIntentHelper.startIntentForResult. The literals are generated R.attr values. Nothing ties them to a name, so if the resources are renumbered, the tags get stored and read under different keys. The class does not import R yet, so I need to add com.galdavik.txflexapp.R.

The other screens are mapping 2130903801 to R.attr.item_object_tag in their long-click handlers, so I use the same name here. For 2130903889 I use R.attr.link_info_tag. I still need to check against the generated R that this is the attribute whoever sets these tags actually writes. Otherwise behaviour stays the same, including the throw when the tag is missing or not a String, which the comment already documents. A test should check that a TextView tagged "share" in any letter case under the named key records its link and starts the intent with the JSON stored under the second key.